The integration tests each choose their own "far future" year at random. DbIT and ApprenticeIT both roll one, and MasterIT borrows ApprenticeIT's through a package-visible field. The choice is duplicated, and one test class depends on another test class's internals. All integration tests should share a single randomly chosen far year, owned by the shared test helper. That way entries stay isolated from earlier runs and no test class has to reach into another.

Right now ApprenticeIT declares a package-private static YEAR, computed as 2100 plus a random value below 7800. MasterIT uses ApprenticeIT.YEAR directly in its calendar test and in its apprentice-month test, for the selected date, the set_session query and the overview query. DbIT computes its own YEAR the same way, independently. So MasterIT is coupled to another test class just to get a year, and the same random expression lives in two places. Moving it to one spot removes both problems.

Browser is already the common helper every IT uses, for unique names, new apprentices and logged-in sessions. That makes it the natural owner: a public static YEAR there, with a short comment on why it is far away. ApprenticeIT and DbIT keep a private YEAR alias pointing at Browser.YEAR, so their bodies don't change, and ApprenticeIT drops its Random import. MasterIT switches every ApprenticeIT.YEAR reference to Browser.YEAR. It still uses ApprenticeIT.row for parsing the table row, which is package-visible and unaffected.

One consequence is that all classes in a run now share the same year rather than possibly different ones. These tests already rely on unique users and groups, and the year only has to avoid data from earlier runs, so sharing it should be fine. DbIT's signedDays counting may still deserve a look in case it counts across users. No new test is needed. The existing MasterIT assertions on the 05.06 row and the 17:05 cell should still pass with the shared year.